Setting up database fixtures in the activity tests is verbose. Each test builds a HashMap and fills it with one put call per field. A concise key/value helper exists, but only inside one test class. Every test should be able to build fixture data tersely, so that setups read clearly and the helper code is not duplicated.

Today MainActivityTest has a private static map(Object...) helper. It walks the varargs two at a time, casting each even entry to a String key and taking the next entry as the value, and returns a HashMap. MainActivityTest's own @Before still builds its English question with four put calls. ScoreActivityTest also builds its score map by hand. Both classes extend AppTest, and AppTest already holds shared protected static helpers such as signIn(). That makes it the natural home for map, rather than copying the helper into ScoreActivityTest.

I'll move map into AppTest as protected static and delete the private copy. Then I'll rewrite both setups to use it and drop the HashMap and Map imports that are no longer needed. MainActivityTest keeps its Map import, probably because shown() still uses it. The helper does not check for an odd argument count, so a missing value still throws ArrayIndexOutOfBoundsException. The existing tests should pass unchanged, since the data they write stays the same, including the Long score values.